The element screen never shows the element's open tasks; the list stays empty, even as tasks change. It should list the element's unfulfilled tasks in their usual order, without duplicates, and keep that list current while the screen is open.

Right now `ElementViewModel.observeTaskList` collects `taskRepository.getLatest(element.id)` with an empty collector. It keeps the subscription open and throws every emitted list away, so `elementState` never gets tasks. A standalone `observeTaskList(model, element)` already does the real work: it splits rows by task id, drops duplicates, filters out fulfilled tasks, sorts with `TaskOrdering` and copies the tasks into the current state. But nothing calls it. It is also written against a `task.Task` type with a `fulfilled` flag and an `unfulfilledTasks` repository call. And it reaches `taskRepository` and `elementState`, which the view model keeps private.

I'd rather have the view model delegate to this helper than rebuild its dedupe-and-sort logic inline. So the view model's fields become internal, and the helper moves to the row type the repository actually returns, via `getOpen`. For that type, "fulfilled" means the task has a non-blank fulfillment id. `TaskOrdering` sorts by the task's position, and rows without a position come first. The state update should probably change only the tasks field. If the state is null, the emission is dropped. Because `collect` suspends, callers have to run this in its own coroutine.

A test should pin down four things:
- fulfilled rows are excluded;
- rows are ordered by position, with nulls first;
- duplicate task ids are collapsed;
- a null state stays null.